In ArrowDrawable, the private line helper class has a drawing method with the unclear name `draw2`, and the field comment refers to that name too. The name suggests a second or alternate variant that does not exist. It should simply be called `draw`, matching Android's drawing conventions, so the code reads clearly. Rendering behaviour must stay exactly the same.

The helper class that represents each line (topLine, middleLine, bottomLine) exposes a private method named `draw2`. It reads points along two paths at the current progress into the shared startPoint and endPoint arrays, then draws. ArrowDrawable's own draw routine calls it for the top and bottom lines, and for the middle line only when not closed, all inside an optional flipped save/restore. The "2" suffix suggests an alternative implementation, but there is only one, so I'm renaming the method to `draw`. The method is private to the inner class and this file holds all the call sites, so renaming it here covers every use.

The javadoc on startPoint and endPoint mentions "each draw2 call", so that text has to become "each draw call". The inner class is probably not a Drawable subclass, so there is no clash with an inherited `draw(Canvas)`, but I should confirm that. Nothing in the behaviour changes, so existing rendering tests should pass without changes. No new test is needed beyond checking that the code compiles.